Calls that open the "Generale" preferences file pass a bare 0 as the mode argument. Anyone reading the code has to recall what 0 stands for. The calls should state the private mode by name so the intent is clear, and all of them should read the same way.

In Sezione, centraleCloud opens "Generale" with getSharedPreferences("Generale", 0). It then reads DeviceID and ApiToken into appState and parses the central's cloud Id. The literal 0 is the private mode's value, so behaviour is correct. It just says nothing to the reader, and a later edit could swap in another number without anyone noticing. I'll use Context.MODE_PRIVATE instead. It compiles to the same value, so nothing changes at runtime: the same file is opened and the same keys and defaults are read. That needs an import of android.content.Context in this file.

The same literal appears elsewhere: in Principale, in the Cloud fragment through getActivity(), and twice in glob (getCentrale and chiamaCloud). I'll change those too so every access to "Generale" looks the same. glob probably already imports Context, but that still needs a look. Since the value is identical, there's no new behaviour for a test to pin down. A build plus a quick check that saved DeviceID and ApiToken still load is enough.